The settings flow collector builds the app's settings object using short argument names: externalPkg, hwDecoding, buffer, aspect, audioLang, dohUrl, lowRam and so on. These no longer match the property names of the settings model that the rest of the app and the repository tests now use, such as hardwareDecoding, bufferProfile, parentalPinHash and network.customDohUrl. Reading settings has to work against that model again. Every stored preference key, default and fallback must stay as it is, so settings users have already saved keep loading the same way.

Right now the collector reads each preference from the store and passes it by name into the constructors of AppSettings, NetworkProfile and HomeScreenPrefs. The enum-backed values (player engine, buffer, aspect, DNS provider, preferred stream format, and probably the proxy type) are parsed inside try blocks. A missing or unrecognised name falls back to INTERNAL, NORMAL, FIT, SYSTEM or AUTO. Most other values have a plain elvis default, though externalPkg, audioLang, subLang, parentalPin, homeWallpaper and dohUrl are read with none: true for hardware decoding, 95 for the watched percentage, 12 for EPG hours, "CYAN" for the accent, 0xFFF5A524L for the custom accent, and so on.

The trouble is the argument names. The model's properties are now the longer forms. The repository test builds its expected value with AppSettings().copy(hardwareDecoding = …, bufferProfile = …, aspectRatio = …, preferredAudioLang = …, parentalPinHash = …, epgRefreshHours = …, customAccentArgb = …). It builds the network part as NetworkProfile(dnsProvider = …, …) and reads network.customDohUrl. The collector's names are the old short ones, so it doesn't line up with that model. The fix is to rename each named argument to its model property: externalPlayerPackage, hardwareDecoding, bufferProfile, aspectRatio, preferredAudioLang, preferredSubtitleLang, parentalPinHash, hideLockedContent, accentColor, showChannelLogos, showProgramProgress, resumeLastScreen, metadataEnrichment, watchedThresholdPct, showContinueWatching, epgRefreshHours, recPadStartMin, recPadEndMin, lowRamMode, focusAnimStrength and customAccentArgb. Inside the network profile, dns becomes dnsProvider, dohUrl becomes customDohUrl, and the network-level lowRam becomes lowRamNetwork. I rename only the arguments. The SettingsKeys references stay as they are, because the key strings such as "buffer_profile" and "aspect_mode" are what the stored data is keyed on.

For HomeScreenPrefs I'm dropping the named arguments and passing the eight values by position. The test builds it positionally too, as HomeScreenPrefs(false, true, false, true, true, false, true, false). I'd rather not tie the collector to parameter names I would otherwise have to guess. The cost is that position now carries the meaning. I need to check the constructor's declaration order against the order I pass: enabled, continue watching, movies, series, favorites, recents, DVR, hide locked. If two booleans are swapped it still compiles and just quietly reads the wrong flag.

The fallbacks don't change. The enum parsing keeps its try/catch, so a renamed or corrupt enum name still can't fail the whole flow. Every elvis default stays the same, including hsFavorites, hsRecents and hsDvr defaulting to false and hsHideLocked to true. The behaviour of one AppSettings emitted per preferences value also stays. One subtle point: the empty-store case has to equal AppSettings(). That only holds if each collector default matches the model's own default. The renames don't affect that, but I'll check it once the names are aligned.

Other code needs a look too. Anything that reads the old short property names off AppSettings, NetworkProfile or HomeScreenPrefs, whether in the UI, the player, the network config, or DnsResolver and AppProxySelector, has to use the new names. The SettingsKeys constants are becoming public, typed Preferences.Key values, so the collector's key lookups have to resolve against those. The repository's setters probably need the same renaming.

On tests, the repository test already pins the key points. A cleared store has to read back as exactly AppSettings(). A run of setters covering the playback, parental, EPG, accent, home-screen and network fields has to round-trip into the expected copy. It would also be worth a case that writes a single home-screen flag and checks that it lands in the right slot, because position mistakes are the main new risk. Another case should store an unknown enum string for the buffer or DNS key and check that the NORMAL or SYSTEM fallback is still used.